The frame-merge code still calls saveBitmapToGallery as a Bitmap extension imported from the UiHelpers companion. Other callers are moving away from those companion-member imports, so this style of access is being retired. This class needs to save each extracted frame and the merged image in the new way, with the same file names and the same save-then-delete order, so that it keeps building once the imports change.

FrameMergeCoroutine pulls one frame per image path from MediaMetadataRetriever at a computed time in microseconds. It saves each non-null frame under the path plus an epoch-millis suffix, then lays the frames out in rows of 10 into combinedBitmap. It saves that bitmap as "MERGED_" plus a timestamp and only then deletes the source uri. Both saves rely on saveBitmapToGallery being imported as a Bitmap extension through UiHelpers.Companion. Other callers are already switching to plain UiHelpers access, for example UiHelpers.toUtc(errorTime), so I'll follow that pattern here.

I'll import UiHelpers itself and call saveBitmapToGallery as an ordinary function, passing the bitmap first and then context and the name. Inside frame?.apply the bitmap is this. For the merged image it is combinedBitmap. The names, the null-skipping of missing frames, and deleting only after the merged save all stay as they are. I still need to check that UiHelpers really offers saveBitmapToGallery with a (Bitmap, Context, String) signature. A test should confirm that each non-null frame and the merged bitmap are each saved once under the expected name prefixes.